The moon-phase "simple more" preview list no longer builds against the current shared code. The astronomy, date and moon-phase icon helpers it calls have changed their names and types, and the moon detail screen has already moved to the new forms. The list should build again and keep its current behaviour. Each item still shows the weekday above the unpadded day number, the localized phase name when a phase exists, and a 28 dp moon image turned to match the moon's position. The lazy row should keep rendering one item per detail.

The preview list still uses the older names. The moon image takes an OrientationAngles value from moonPhaseDetail.getOrientationAngles(). The day number comes from DateUtilsKt.getDayOfMonth. The phase name is looked up through MoonPhaseIconKt.getName. The detail now returns a MoonPosition, and the new moon image composable rotates by moonPosition.parallacticAngle. The detail screen has already switched to formatDate and MoonPhaseIconKt.toIconRes. This file was left on names that are gone, which is why it fails to build.

I keep the fix local. I change the import and the variable's type to astronomy.MoonPosition and leave the getter call and the local name as they are, so MoonPhaseImageBox still gets the same argument in the same slot with the same flags. The day number now comes from DateUtilsKt.dayOfMonth. The phase name now comes from MoonPhaseIconKt.toIconRes, matching the detail screen. That resource goes straight into stringResource, so I still need to check that toIconRes really gives a string id and not a drawable. I will not add adapters or keep old aliases in the shared helpers, because the other callers have already moved on.

In the LazyRow, I cast the composableLambdaInstance result to kotlin.jvm.functions.Function4. That probably gives the Java compiler the exact item-content type that items expects, instead of relying on the ComposableLambda type. The null key stays, so items are still keyed by position. An empty list still gives an empty row.

The group structure around the name lookup must stay the same. The lookup happens only when moonPhase is non-null, inside its own replaceable group, so the slot layout does not change between the null and non-null cases. The weekday still comes from the "EEE" pattern, and String.valueOf still adds no padding, so the 7th shows "7". A test should check four things: the list builds, a date on the 7th renders "7" under its weekday, a detail with a phase shows that phase's name while one without a phase shows none, and the moon image receives the detail's MoonPosition.